The staff's daily task list is supposed to show the newest day first, but the ordering breaks across month boundaries. Days are labelled like "2026-9-05" with no leading zero on the month, so a day in October can land behind one in September. Staff then see their days out of order. Days should be ordered by actual date, newest first, with the labels kept as they are.

The comparator in WfTaskService's day-list sorting compares the day labels as plain strings with compareTo, and returns 1 when the result is <= 0. The intent is descending order. The labels carry a single-digit month, as in "2026-9-05". Compared character by character, "2026-10-01" is smaller than "2026-9-05" because '1' sorts before '9', so October lands after September. I could zero-pad the month where the labels are built. But that changes the text callers get back and display, and I'd rather not touch the output. Instead I'll parse both labels in the comparator with a SimpleDateFormat using the "yyyy-M-dd" pattern and compare the resulting dates. A new formatter per comparison is cheap enough here and avoids sharing a non-thread-safe instance. parse can throw ParseException. The comparator already wraps the comparison in a try, but I still need to check what its catch does with a bad label.

For the test, I'll extend dayWorkItems in WfTaskServiceTest. I'll inject a JdbcTemplate, start two tasks for the staff on a freshly deployed process, and backdate their create_Time in wf_task to 2026-09-05 and 2026-10-01. Then I'll assert that the days from getDayworkItem come back as "2026-10-01" followed by "2026-9-05". I'll check positions 1 and 2, because the task from earlier in the same test also yields a day entry.